The Instagram picker tests repeat the same setup in each test. Each one seeds three fetched photos, opens the picker screen, lays out its grid and taps cells. The first test also repeats the code that waits for the next screen and reads off the photos it receives, even though a shared helper for that already exists. This makes the tests long and easy to let drift apart. I want each test to state only which cells it taps and which photos it expects to reach the slideshow. The check that the Instagram index is carried forward should still apply wherever photos are handed on.

Both tests in this class do the same setup from scratch. They add three InstaPhoto objects to ConnectionUtils.instaPhotos, with urls file:///data/insta/p0.jpg through p2.jpg and the thumbnail set to the url. They build InstaMainActivity with an Intent carrying "instaidx" 2, then measure and lay out the RecyclerView pvsrvAlbumList at 1080 by 1920. Only the tap sequence differs: the first test taps positions 2 then 0, and the second taps 1, 2, 1, 0.

After pressing pvsimgviwBtnNext, the first test copies the polling loop that handedOn already contains. The loop sleeps, idles the main looper and waits for getNextStartedActivity. The test then checks the target class, checks that "instaidx" is 2, builds SelectImageActivity and compares the two GridView items one by one. The second test already calls handedOn. The copy exists only because the first test also asserts instaidx, which handedOn does not check.

I plan to pull the seeding, launching, layout and tapping into a private static helper that takes the tap positions as varargs and returns the activity. Varargs fits both callers directly. I'm keeping the photo count at three and the index at 2 fixed inside the helper rather than making them parameters, because no test varies them and extra parameters would only add noise. I'll also move the instaidx assertion into handedOn. The first test can then reduce to one list comparison, the same shape the second test uses.

Moving that assertion affects every caller. The second test also calls handedOn on the ideas screen later, so instaidx 2 will now be checked there too. I need to confirm that screen was started with an intent whose "instaidx" is 2 and that it forwards the value to SelectImageActivity. If it doesn't, the shared assertion would fail, and it would have to stay local to the first test. I'd expect the value to be carried through, since both pickers hand on to the same slideshow, but I should check before relying on it.

Behaviour and coverage should stay the same. The first test still checks the toolbar title "Photos (2)" after the taps. The ordering check becomes a list equality, p2 then p0, which is just as strict as before. It now also fails if extra items appear, where the old code checked the count separately. The helper keeps the existing null-returning behaviour of findViewHolderForAdapterPosition, so a bad position still ends in a NullPointerException, as it does now. The seeding still appends to the static instaPhotos list. That means whatever clears it between tests, probably a setup or teardown method, must keep running; the helper changes nothing there.

No production code changes. After the edit, the tests should still pin down that photos reach the slideshow in tap order, that unchoosing a photo renumbers the remaining picks, that only chosen photos are handed on from either picker, and that the Instagram index travels with them. I'll run the class to confirm that both tests pass and that the wider instaidx assertion holds for the ideas picker.